Tests need to point the API client at a local backend on a random port, but the client always calls the fixed production address. On the main thread the request blocks, and callers get a nullable body they must check. Requests should run off the main thread, use a configurable base address, and always return a non-null string.

Right now performRequest builds its URL from a fixed production base plus the path. It opens the HttpURLConnection on whatever dispatcher the caller happens to be on, and it returns `text`, which is typed String?. The Robolectric tests start a backend on a free port and set ZoneDefaults.API to it, so the client has to read that shared base instead of its own literal. Because the function is suspend, I wrap the whole body in withContext(Dispatchers.IO). That keeps network work off the main looper, which the test helper idles while IO coroutines finish. The return inside becomes a return@withContext.

I use text.orEmpty() so an empty or absent body comes back as "" rather than null, and I make the return type String. The 401 handling, the ApiException mapping and the French no-connection message for IOException stay the same. Callers that check for null, such as the gateway's handleRequest, lose their nullable types too. A test should check that requests reach the configured local base and that an empty response body gives an empty string.